The purchase-return screen (Cg2_Cg_Th_Fragment) relies on imports and calls that probably do not resolve against the project's real libraries. These include a refresh listener under app.listener, logging and date helpers under a bare util package, a DialogHelper builder, and dialog dismissal through an unclear method named c(). The fragment needs to use the real SmartRefresh and CircleDialog APIs and the app.util helpers that other screens use, so that it builds and its dialogs open and close as before. The surrounding purchase and inventory screens need the same cleanup.

Right now the fragment imports OnRefreshLoadMoreListener from app.listener, AppLog, DateUtil and EmptyViewFactory from a top-level util package, and DialogHelper from dialog. Other helpers, such as ContextHolder, NumberUtils, PermissionChecker and SharedPrefsHelper, already come from app.util. It already imports BaseCircleDialog, SmartRefreshLayout, RefreshLayout and ClassicsHeader from the real libraries. So the file mixes library types with references to packages that probably do not exist in the build. The product-select and edit-shop dialogs are built with DialogHelper.DialogBuilder. The teardown code dismisses circleDialog, editShopDialog and proSelDialog by calling c(), and it is unclear what that method is meant to be.

The fix aligns each reference with what the rest of the file already expects. The listener comes from com.scwang.smartrefresh.layout.listener, next to the RefreshLayout and SmartRefreshLayout types already in use. AppLog, DateUtil and EmptyViewFactory come from app.util like the other helpers. Dialogs are built with CircleDialog.Builder, whose setBodyView and show calls match how the builder is used today, and they are dismissed with dialogDismiss(). I could wrap the library behind a local DialogHelper facade instead, but the fields are probably already typed as BaseCircleDialog. The sibling screens (Cg1_Cg_jh_Fragment, PdDJActivity, Vip7_Yue_PriceFragment) are moving to CircleDialog directly too, so a facade would only add indirection. For the same reason I keep the existing call sites and body-view presenters (ProSelectPresenter, DetailCellHolder) unchanged.

I am not changing behaviour in this pass. The teardown still dismisses a dialog and clears its field only when isVisible() is true. A dialog that is not reporting visible keeps its reference, as the existing comment says. That deserves a separate look, but it is outside this cleanup. The product dialog still shows through getChildFragmentManager(), while the edit-shop dialog uses getFragmentManager(). I leave both as they are. Adapter release elsewhere in these files goes through the same kind of renaming (M(null) to setNewData(null)), and the same pass is needed in the other changed screens.

A check should confirm that the fragment compiles against the real libraries and that opening the product-select dialog twice in a row does not stack a second instance while one is visible. It should also confirm that the edit-shop dialog still receives the row position. Destroying the fragment with a visible dialog should dismiss it and null the field without throwing. Pull-to-refresh and load-more should still fire through the library listener.